Several classes call RxJava through short, unclear names such as g_2.a, .b(...), io.reactivex.g.a.b(), io.reactivex.d.f and io.reactivex.b.b. They are hard to read and probably do not match the public RxJava 2 API. The project should use the standard RxJava names so it builds against the library and stays maintainable, with the timers behaving exactly as they do now.

In MessageDispather, the code first disposes any existing timerDisposable. It then builds a new subscription with g_2.a(2, TimeUnit.MINUTES), sets both subscribe and observe schedulers to io.reactivex.g.a.b(), and attaches an io.reactivex.d.f<Long> whose accept handles each tick. The field is typed io.reactivex.b.b. I read g_2.a(long, unit) as the periodic interval factory, because a sibling call g_2.b(3L, SECONDS) in another class is clearly a one-shot timer. I read g.a.b() as the io scheduler, .b(...) as subscribeOn, .a(scheduler) as observeOn, .a(consumer) as subscribe, b.b as Disposable and d.f as Consumer. So I rename each to Observable.interval, Schedulers.io(), Consumer and Disposable, and change nothing else.

The trap is confusing interval with timer. A one-shot here would quietly stop the two-minute repeat. The dispose-before-resubscribe guard and the accept body stay as they are. The same renaming has to happen in PeriodicTaskManager, RecommandController, LivePlayerCallback, PPTPlugin and probably other classes. A test should swap the computation and io schedulers for a TestScheduler through RxJavaPlugins. It should advance past two and then four minutes and check that accept runs each time. It should also check that nothing fires after release disposes the subscription.